The WebView setup and link handling in WebUtils have three problems. Each time a WebView is configured, "Bearer" is appended to the User-Agent again, even when it is already there. The market redirect can start when no package name was parsed. The generic fallback that opens a link externally hands off the page's current URL instead of the link the user tapped. Each case should behave correctly.

In the settings setup, the code reads getUserAgentString() and appends "Bearer" with no check. If the same WebSettings is configured more than once, or the string already carries the suffix, the marker stacks up: "…BearerBearer". I only want to append it when the current string does not already end with "Bearer". This keeps the call idempotent and still works for a fresh WebView. I would rather guard than strip and re-add, because the server probably only looks for the suffix. Also, getUserAgentString() could in principle return null, which endsWith would not handle, so that still needs a look.

In shouldOverrideUrlLoading, packagename is concatenated into a "market://details?id=" URI. If parsing fails it is null, and the URI reads "id=null". resolveActivity can still succeed, so the store opens on nothing. I'll require packagename != null before that check, so control falls through as it does when no activity resolves. The generic ACTION_VIEW fallback sets its data from view.getUrl(). That is the page currently shown, not the link being loaded, so I'll use the url parameter instead.

Tests should cover these cases. Configuring a WebView twice should leave exactly one "Bearer" suffix. A market link without a package must not start the store intent. The fallback intent's data must equal the clicked URL.